On the gear notification settings screen, the sound, vibration and quick-chat filter switches are only saved on the phone. Flipping one never reaches the server, and the screen never loads what the server has stored. So the settings differ between devices and are lost after a reinstall. The screen should show the server's stored values once it opens. Each time the user flips a switch, the new state of all three should be saved to the server as well as locally. Putting the loaded values onto the switches must not send them back to the server or make the phone vibrate.

Right now the activity reads mVoiceOpen, mShakeOpen and mQuickChatOpen from preferences and sets the switches. Once that is done it clears mIsInitializing, so that later turning the vibrator switch on gives a short vibration. The check-change handler updates the field for the switch that changed and calls updatePreference. Its comment says plainly that nothing goes to the server. There is also a path that builds a UserSettingGetNotificationRequest. Its success callback sets the three booleans, calls setChecked on mSsSound, mSsVibrator and mSsMessage, and then calls updatePreference. Nothing triggers it at the end of initialization, so the server copy is never applied.

I will call updateUI right after mIsInitializing is cleared, so the local values show first and the server values replace them when the reply arrives. In the handler, after updatePreference, I will send a UserSettingSetNotificationRequest through ServiceClient.requestServer. It carries all three flags as "1"/"0" (voice, shake, temp message). onSuccess has nothing to do. onFailure returns false, which probably leaves error reporting to ServiceClient's default handling.

The catch is that setChecked in the get callback fires the same check-change handler. Without a guard, every server load would post the values straight back and could vibrate the phone. So I am widening the meaning of mIsInitializing to cover both "no vibration" and "no request". I set it to true around the three setChecked calls in the callback and reset it afterwards. The handler sends only when the flag is false. A separate flag would also work, but the existing flag already guards exactly this case, namely values being put on the switches, so reusing it keeps one rule. updatePreference still runs for those programmatic changes, which is what we want for storing the server values locally. If the user flips a switch before the reply arrives, the server values will probably overwrite that tap on screen. I accept that for now.

Tests should pin down four things. Opening the screen applies the server's stored flags to the switches. That load sends no set request and does not vibrate. Each user toggle sends one set request with the current state of all three flags. Preferences match the switches afterwards.